Several Robolectric test classes each start a SketchServer in their setup and stop it in their teardown by hand. Every class carries the same field, the same IOException plumbing and the same stop call. It is easy to forget the stop, or to leave a server running when setup fails partway. PaintActivityHintTest also keeps its own private copy of the helper that collects the "+N" ScaleTipViews, and an identical helper already lives in PropStoreDialogTest. The server's lifecycle should be declared once and shared, and the duplicated tip helper should go, so that these tests stay short and consistent.

Right now PaintActivityHintTest holds a SketchServer field. setUp calls SketchServer.start() and so has to declare IOException. tearDown first destroys the controller, then calls server.stop(), and then resets DeployConfig's server and review settings to their defaults. PropStoreDialogTest, HttpTest, AppUsageTrackerTest, ClassifyListFragmentTest and GraphicDataLoaderTest follow the same start/stop pattern. HttpTest even has @Before and @After methods that exist only for the server. The lifecycle is the same everywhere, so it belongs in one JUnit rule.

I'm going to use a SketchServerRule in the server test package and declare it as a public final @Rule field called backend in each class. Tests then reach the running instance through backend.server. That covers tipsOf, markPaid, url() and the explicit stop() that HttpTest and GraphicDataLoaderTest use to simulate an unreachable backend. A rule fits better than a shared abstract base class. These classes already differ in setup: some swap the RxJava IO scheduler, some reset CreationStore, some init DeviceIdentifier. A rule composes with that instead of forcing one inheritance chain. The rule should start the server before @Before runs and stop it after @After, even when the test throws. I need to check that SketchServer.stop() tolerates a second call, because HttpTest and GraphicDataLoaderTest stop the server inside the test and the rule will stop it again.

Ordering is the subtle part. A field @Rule wraps the @Before/@After chain, so the server is already up when setUp runs, which matches today's behaviour. In PaintActivityHintTest the controller is destroyed in @After while the server is still running, which also matches the old order. DeployConfig is reset in @After, so before the server stops. That seems harmless, but it is worth a look in case the rule's start itself rewrites the deploy server setting. If the rule's start throws an IOException, it has to turn it into a test failure rather than swallow it.

Once the server is gone from setUp, the throws clause goes too, and the IOException imports in the other classes become unused. HttpTest loses its After and Before imports altogether. ClassifyListFragmentTest and GraphicDataLoaderTest keep @Before/@After for CreationStore.reset(). Their setUp used to reset CreationStore before starting the server; the server now starts first. That probably doesn't matter, but I should keep it in mind. The SketchServer import stays wherever SketchServer.START_TIPS is still referenced.

For the tip helper, PropStoreDialogTest.tipsShownOn already takes an Activity and does exactly what the private copy in PaintActivityHintTest does. It sets a hierarchy-change listener on android.R.id.content and collects any ScaleTipView children that get added. I'll make that one public and import it statically here, then delete the local copy. That also drops the ViewGroup and ArrayList imports from this file. List and ScaleTipView stay imported only if the remaining test code still needs them; I'll check usages rather than assume.

No behaviour under test changes, so the existing assertions are the check. The hint test should still see the server's tip count go to 1 and then 0, and it should still see no HintDialog once the hints run out. The store test should still see START_TIPS + 5 and a single "+5" tip. The HTTP test should still get a connection failure after the mid-test stop. Running the classes one after another would also catch a server the rule fails to release between tests.